Picking a filter or tab on several screens goes to the wrong kind of view model. Choosing a category or bookmark type on the movies screen, a type on the history screen, or a tab on the movie list runs a shared callback that treats its receiver as a different view model than the one it was given. The selection probably fails with a class-cast error instead of updating the screen. Each of these selections should update its own screen's view model, so filtering, history type selection and tab switching work again.

SwitchFunction1 is one Function1 that dispatches on a case number and keeps its receiver in the field l. In cases 0 and 1 it casts l to BookmarksUiStateLoading and updates its filter flow. Case 0 does this with the chosen MovieCategory, and case 1 with a BookmarkType, keeping the category. Case 6 casts l to TypeSelectionViewModel and updates selectedType. Case 20 casts l to TabsViewModel and updates selectedTab. The objects actually stored in l for these cases are probably the screens' own view models: MoviesViewModel for the filter cases, HistoryViewModel for the history type, and MovieListViewModel for the tab. A checked cast to an unrelated class throws before the retry loop ever runs, so the selection is lost.

The fix is to cast to the right types: MoviesViewModel in cases 0 and 1, HistoryViewModel in case 6, and MovieListViewModel in case 20. I also import their packages (moviesscreen, history, movielist) in place of app.selection and app.tabs. I keep the field reads and the compare-and-set retry loops as they are. Only the receiver type is wrong, and each loop still builds its new value from the value it just read. I rename nothing else, so the local tabsViewModel keeps its name even though it now holds a MovieListViewModel. Whether BookmarksUiStateLoading is still imported or used elsewhere in this file needs a look. So do the cases I am not touching, in case they are built with the same kind of receivers.

I still need to confirm that MoviesViewModel really exposes filter, HistoryViewModel selectedType, and MovieListViewModel selectedTab, each as the o0_2 type these cases use. A test should build each case with its real view model and invoke it. Case 0 should replace the category in filter, and case 1 should replace only the type and leave the category alone. Case 6 should set selectedType and case 20 should set selectedTab. None of them should throw.